Copying an arpeggio from a synth track always copies the track's values and flags, whatever the user picked in the copy dialog. The values and flags choices should be honoured, and the copy should carry the synth track's patch with every page, so that pasting restores the arpeggio the user expects.

Right now copyArpeggio just hands off to copyTrack with values and flags forced to true, and only mute and steps come from the caller. That ignores the user's values and flags choices. It also goes through the generic track copy and not the synth patch that holds the arpeggio settings. The old comment says the arpeggio settings "always go", and that is the assumption I'm dropping. I'll build the clip straight from model.patches[track] and pass output, values, flags, mute and steps through unchanged. I'll call storePatternParams first so the patch holds the current edits before it's captured, the same way copyTrack probably does.

The TrackClip constructor needs to accept a patch in this position, and paste has to know how to apply a clip built from a patch. Both still need checking. A test should pin down that unchecked values or flags leave those parts out of the pasted result, and that all pages come across.